The settings screen has no access to the importer logic, so backup restore and import cannot be driven from settings. Settings should be able to start a restore from a chosen file, type and password, and show success or failure. The importer should be the same activity-scoped instance that the rest of the screen's lifecycle uses, so its state survives configuration changes.

Right now SettingsActivity builds one activity-scoped view model, settingsViewModel. It does this through a ViewModelLazy with ActivityViewModelSource and ViewModelFactoryProvider. The presenter receives that view model together with the finish callback, the FirebaseUserManager from the graph, syncApiService and graph.linkedAccountRepository(). Nothing passes an ImporterViewModel into SettingsPresenter, so the restore flow on the settings side has no importer to call. The natural fit is a second ViewModelLazy for ImporterViewModel, built exactly the way settingsViewModel is. That keeps the scoping and factory consistent and avoids creating the importer inside the presenter, where it would not survive recreation. Its value then goes to SettingsPresenter as a new trailing constructor argument.

Other pieces move with this. SettingsPresenter's constructor needs the extra parameter. I also still need to check that ViewModelFactoryProvider can build ImporterViewModel. The restore task now takes the password field as a plain TextFieldValue and reads its text directly, and it reports results through Feedback.show with codes 0 for success and 5 for failure. That code still force-unwraps the path value, so a null field throws. A test should pin down three things. The presenter receives the same ImporterViewModel instance across recreation. A successful restore shows event 0 and a failed one shows event 5. The finished callback runs before the restore flag is cleared.